The BLE connection-state handler in BleBluetooth does not compile. Several local variables that read static holder fields are declared with the logger type, but those fields (UserDeviceRepository.instanceLazy, BleDeviceManager.managerLock, FunDoManager.serviceUuidLazy, FundoBluetoothManager.lazyConfigC) are probably lazy-value holders rather than loggers, so the assignments are type mismatches. This blocks building the connection and DFU upgrade flow. The handler should compile again with those locals typed to match the fields they read. Connection-state behaviour must stay exactly as it is today, including the status strings, the DFU upgrade path and the order in which things happen.

Inside BleBluetooth, the onConnectState callback branches on the integer state. It logs a message, updates the world clock manager's status (for example "CONNECTIONNTING", "state_bond_none", "state_bond_bonded", "CONNECTION_FAILED_RECONNECT"), and on the DFU side resets the manager and calls upgrade_DFU. Along the way it reads several static fields into locals that are never used again: instanceLazy, managerLock (read in five places), serviceUuidLazy and lazyConfigC. Every one of those locals is declared as common.Logger2.

The problem is the declared type. Judging by their names, and by the fact that the code around them fetches its real collaborators through MainEventHandler and similar accessors, these fields are almost certainly lazy holders, most likely kotlin.Lazy, and not Logger2 instances. I still need to confirm each field's declaration. If they are Lazy, assigning them to a Logger2 local is a compile error. The fix is to declare the locals with the fields' actual type and change the import from common.Logger2 to kotlin.Lazy.

I can see two other options. The first is to delete the dead locals, since nothing reads them. I'd rather not. Reading a static field forces the owning class to initialise, so dropping the reads could change when UserDeviceRepository, BleDeviceManager, FunDoManager or FundoBluetoothManager run their static initialisers compared with the calls that follow. That is a behavioural risk in a connection path, and I don't want to take it on in a build fix. The second option is to cast or change the fields' declared types, but that reaches into other classes for a problem that is local to this file. Using the raw Lazy type matches what the fields probably are, and it costs at most an unchecked or raw-type warning, which is harmless because the value is never dereferenced.

Removing the common.Logger2 import is only safe if nothing else in BleBluetooth still uses Logger2. The spots I know about are these typed locals, but I'll search the whole file before dropping it. I also need to check that kotlin.Lazy is on this module's classpath, which it probably is if the fields are already declared that way. If any of the four fields turns out to have a more specific type, its local should use that type instead. The odd naming, such as a lock field stored in a variable called worldClockManagerInstance, stays as it is. Renaming it isn't part of this task.

Nothing else in the handler should move. The state comparisons (1, 2, 10, 12, and 0 or 3), the nordic DFU branch checking str for null, the delayed MultiTaskRunnable posted after 1000L, setting manager.busy to true and calling manager.clearPendingCommands all keep their current order and arguments. The only difference is the static type of a few unused locals.

The main check is that the file compiles. Beyond that, a test should drive onConnectState through each state value and confirm that the world clock manager gets the same status string as before for states 1, 10, 12, 0 and 3. In DFU mode, state 2 should still call resetState and, when a file path is present, call upgrade_DFU with that path and the device MAC. It's also worth confirming that reading the four fields still triggers their classes' initialisation before the calls that follow, so that keeping the reads actually protects the ordering.